The card feed misbehaves when replies and user actions overlap. If the user stops at the end of the list twice before the next page arrives, that page is requested twice and rows appear twice. If the user pulls to refresh while a page is still pending, the late page is appended to the fresh list. A row that once showed the pinned card keeps its "置顶" label when it is reused for an ordinary card. A location fix whose address lacks the province or the city should leave the area names unset, not half-filled. The feed tests should catch all four cases.

The feed test already covers refresh, paging to "没有更多" and the pinned card heading the newest list. But every scroll helper call is a single stop at the end followed by a settle, so there is never a second stop or a refresh while a reply is in flight. So I split the helper in HostTest. One part only stops at the end a given number of times and does not settle. A new helper counts rows by their text after the index bracket, so a card listed twice shows up. The paging guard itself probably sits in the feed's scroll listener and its reply handler, and that code still needs a look.

For the refresh case, I pull to refresh, stop once at the end without settling, then pull again. Only the first page's rows may remain: the count should be 4, not 4 plus a stale page. For duplicate requests, on the newest list I stop twice and then settle. After that, and again after paging through to the end, the row count must equal the distinct row count. For the pinned label, I call getView for row 0 with no old view. Then I pass that view back as the convert view for row 1, and the is-top TextView must read empty. This catches an adapter that sets the label only when a card is pinned and never clears it.

For the location case, I feed two fixes through the hered.location property: one with an empty province, one with an empty city and district. After starting HeredMain, MAIN_AREA_NAME must be null. The previous start leaves it as "HN" just before, so starting must actively clear it rather than leave the old value. Each fix string must be a full comma-separated record with empty fields, so the parser sees missing parts rather than a short record.